Across the app's activities and custom views, many view lookups still cast the result of findViewById to the target type, such as RecyclerView, Toolbar, ImageView or StrokeTextView. These casts are redundant noise and draw lint warnings. Remove them throughout so the lookup code is shorter and cleaner, while every screen and view behaves exactly as it does now.

In GroupNotiActivity, setupActivityComponent looks up rv_group_noti with a RecyclerView cast. initToolbar casts tb_group_noti_toolbar to Toolbar, iv_group_noti_back to ImageView and tv_group_noti_title to StrokeTextView. The clear view lookup right beside them already has no cast. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast adds nothing. Dropping it keeps the same field types and the same runtime behaviour, and removes the redundant-cast warnings.

The edge cases stay as they are. The null check on the toolbar and the ordering comment (titleView must be assigned before setTitle) do not change. A wrong id or type would still throw a ClassCastException at the assignment, exactly as the explicit cast does now. One cast has to stay: the one applied to getBackground() in SchoolExaminationActivity. It converts a Drawable to an AnimationDrawable and is not a findViewById result. The same cleanup goes into GroupAnnouncementActivity, ModifyNameActivity, SchoolExaminationActivity, TSideRelativeLayout, IMVPActivity and the other callers. I would rather apply one mechanical rule across all of these than leave a mix of styles. No new test is needed; compiling and a smoke run of each screen confirm nothing changed.